The layer editor's preview draws its layer bitmap at the wrong scale and offset whenever it is rendered into a canvas that is not its own size, for example when the whole window is captured into a bitmap. The layer should always fill and centre within the view's own bounds.

In `onDraw` I size everything from the canvas. The fit-to-width scale is `canvas.width` divided by the bitmap width, and `canvas.width` and `canvas.height` are passed as the container size into the gesture and `transformInfo` step. That only holds when the canvas happens to match the view. When the decor view is drawn into a screen-sized bitmap, the canvas is that whole bitmap. The layer then gets scaled to the screen width and positioned against the screen's height, so it lands off-centre and oversized. The view's own `width` and `height` are its laid-out bounds, which is what "match this view's width" means, so I use those for both the scale and the container size. Before layout they are zero, so the scale is zero and nothing visible is drawn, which is acceptable.

The background-generation test should pin this down. It captures the editor window and checks two pixels. At the preview's centre it expects the cut-out subject, shown as the user's own photo. Near the preview's top it expects the prompt-derived background colour. Those tests also need GL ES 2 support enabled so the layers are laid out at their bitmaps' size, as they would be on a device.